The generated view binding classes, MineFragmentNoticeBinding among them, rely on the unclearly named helpers d2.a_2 and d2.b_2 for the binding interface and the child-view lookup. They should use the standard AndroidX view binding types instead, so the classes are readable and match what the rest of the project expects.

Right now MineFragmentNoticeBinding implements a_2 and looks up rvNotice with b_2.a(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block when the result is null. The names a_2 and b_2 are unclear. The shape of the code says they probably stand for the ViewBinding interface and ViewBindings.findChildViewById. I will switch the class to ViewBinding and the lookup to ViewBindings.findChildViewById.

I am only changing names. The null check, the break to missingId and the cast stay the same, so the binding logic does not change. The same substitution has to happen in every binding class that imports d2.a_2 or d2.b_2, across each module. Each of those modules probably needs the viewbinding library as a dependency, which I still need to check. Once no class uses the d2 helpers, I can look at whether they are still needed. A test should inflate mine_fragment_notice and check that bind returns rvNotice with getRoot as the ConstraintLayout. It should also check that a layout missing rv_notice still fails the same way as before.